The calendar widget code reaches Glance's default text style through an opaque static field, `D2.g_2.b`, that gives no clue what it is. Every place that builds a text style from the default should read as Glance's own default text style, so the widget's text code is easier to follow and maintain.

In this lambda, when `i == 0`, the code fetches a label string. Which one depends on `CalendarCellItemKt.isCalendarApp`. It then draws the label with `C3.y_2.o`, using a style derived from `D2.g_2.b` through `D2.k.a` with `new D2.e_2(3)` and mask `111`. Nothing marks `D2.g_2.b` as the Glance default `TextStyle`. The surrounding code already treats it that way, declaring it as `TextStyle` or `D2.k` and using it as `defaultStyle` or `baseStyle`.

I'll replace it with `androidx.glance.text.TextDefaults.INSTANCE.getDefaultTextStyle()`. That makes the meaning explicit. It should probably return the same default style, so I leave the overrides and mask as they are. The same swap is already in the marker, cell-row, widget-content and cell-labels code, along with the matching `ContextCompat.getColor` and `SpacerKt.Spacer` replacements. A test should render the label and confirm its style matches the default style with only the text-align override applied.